The adapter's getView override uses terse parameter names, v and p, that hide what they are. A sibling grid click handler uses i and l in the same way. Readers should see what each argument means, convertView, parent, position and id. Behaviour must stay exactly as it is.

Right now IndexFragmentAdapter.getView takes (pos, v, p). For pos 0 and 1 it returns the fixed header views, the second of which is enterPortView. For every other position it hands off to super.getView at pos - fixViewCount, passing v and p through. The names v and p say nothing, and anyone checking that the recycled view and parent really reach the base adapter has to work out their roles first. I'll rename them to convertView and parent, the names the framework contract uses. I'll keep pos, since it is already readable and is used on every branch. The delegation call has to take the new names, or it won't compile.

The same cleanup applies in U_ClassSingleAreaItemCell.onItemClick. There i becomes position, and l becomes id, and the lookup singleAreaList.get must use position. Nothing changes at runtime, so no new test is needed. Existing behaviour, header views at positions 0 and 1 and offset delegation after that, should simply still hold.